Searching while the venue list is being reloaded can lose venues. If a search starts while the venues are still on their way back, the results are built from the old or empty list. They then overwrite the list that has just arrived, so venues that should match stay hidden until the user searches again. The search should run against the venues that are actually present when it takes effect. A search issued during a reload should show the matching venues that arrived, for example "Pizzeria Brera" for "pizza", instead of an empty or stale result.

Right now SearchFilterTask walks activity.restaurants with no lock held. It applies the selected zone's userIds check and requires every keyword to appear in the lower-cased name, tags or subtitle. It collects the matches and widens the LatLngBounds builder with each one. Only afterwards does it take activity.lock to clear activity.restaurants, refill it with the filtered list and clear visibleZones. Reading and writing are therefore separate steps. If another holder of activity.lock, such as a reload that refills the venues, runs between them, the task writes back a result computed from a list that is already gone. The new venues are thrown away. The iteration itself also races with those writers on a plain ArrayList.

The fix I want is to move the whole filtering loop inside the same synchronized (activity.lock) block as the replacement. Then the read, filter and write form one critical section against anything else that uses the lock. Copying the list under the lock and filtering outside would still leave the stale-overwrite window. Re-checking afterwards would only make the logic more complicated. The work under the lock is a linear pass with string checks, which should be cheap enough. I should still check that nothing on the main thread waits on this lock in a way that makes the longer hold noticeable. The reads of selectedDestination also fall under the lock now. The keyword rules, including the need for lower-case keywords and an empty array keeping everything, stay as they are.

A test should hold activity.lock and clear restaurants to simulate a reload in progress. Inside that block it should start the search for "pizza" on a thread and wait until the thread is BLOCKED, which shows it cannot read early. It should then call updatePlaces, release the lock, join the thread, and assert that restaurants contains exactly "Pizzeria Brera".